The job detail screen in OneFragment crashes in a few cases. It crashes when the network response arrives after the fragment has detached from its activity. It crashes when the job description (Acb224) is null. It can also crash when the confirmation popup is shown. The screen should handle each of these quietly and not bring the app down.

The request callback checks only whether the response text contains "success" before it parses it into BaseJson_bean and fills the views. If the user has already left the fragment, getActivity() returns null and the UI updates that follow can throw. So I add a null check on getActivity() to that same condition, and a late response is then ignored. In the same block, miaoshu.setText calls replace("<br>", "\n") directly on job_bean.getAcb224(). A job with no description would throw a NullPointerException there, so I show an empty string when the value is null.

The popup is currently anchored with showAtLocation on contentView1. That view is probably the popup's own inflated layout, which has no window token yet, and that likely explains the failure. I anchor it to the activity's decor view instead, which is attached to the window. A test should cover three cases: a detached fragment receiving a success response, a job whose Acb224 is null, and opening the popup.